The Folders tab only lists the top-level storage roots, so it does not help anyone find books. It should show the subfolders of a storage location that actually contain books, leaving out hidden folders and folders with no books, so browsing leads straight to reading material.

Right now the Folders tab shows the storage roots as a grid, and the test only checks for the "<grid>" marker and the "Internal storage" label. Since the only test code changing is this test, the browsing behaviour this task asks for probably already exists elsewhere, and what is missing is a test that covers it. So I'll replace the roots check with one that sets up real content. Under the external storage directory I'll create "Novels" holding Emma.txt, ".hidden" holding Walden.txt, and an empty "Empty" folder. Then I'll seed the "browsePath" start value through StartJobsTest.put so the tab opens at that root, labelled "Internal storage".

The assertion has to pin three things. Novels appears. The dot-prefixed folder stays out even though it holds a book, which separates "hidden" from "bookless". Empty stays out. I'll keep reading the screen through listed(main), because the listing still arrives off the main thread. The exact "librera:attached" format of the seeded value still needs a look against the code that parses it.